The phone inquiry screen and several sibling activities look up their view IDs through `R.ViewIds` or a separate `ViewIds` class, not through the standard Android resource IDs. These references should point at the real layout IDs in `R.id`. That way the ButterKnife bindings, the click handlers and the fragment container resolve against the generated resources, and the screens behave the same way across the app.

Right now `PhoneInquiryAct` binds its navigation bar views, the fragment container and the order status text with `@BindView(R.ViewIds...)`. It registers `onClick` for the back image through `R.ViewIds.navigationBar_lift_image`, and it calls `transaction.replace` on `R.ViewIds.phoneInquiry_fragment`. The layout IDs Android generates live under `R.id`, so `R.ViewIds` is an unusual holder. Every place that reads an ID has to agree on the same constant. Otherwise `findRequiredView` could fail, or `getSupportFragmentManager().beginTransaction().replace` could target the wrong container. I'm switching each reference to `R.id.<same name>` and keeping the names as they are. That is simpler than keeping a parallel ID holder in sync with the layouts.

Other files have to move with this one. `PhoneInquiryAct_ViewBinding` passes the same IDs to `Utils.findRequiredView` and `castView`, so it must change too. `ReviseAnEssay` and `PAAPreviewAct` use the IDs in `@OnClick` and in `switch` cases. The `ModifyQuestionsActivity` version imports `com.telmebex.newdoctor.ViewIds`, and that import has to go. Switch cases on `R.id` need constant values. In an application module that holds, but in a library module it probably does not, so I'll check which module these activities are in. A useful test opens the phone inquiry screen and checks that the chat fragment appears in its container and that tapping the back image finishes the activity.